Several shop tests repeat the same four steps to reach the Vegetables category in a shop's Order tab: find the product list, wait for the categories, open Vegetables, and wait for its items. When the category layout changes, every copy has to be edited by hand. That navigation should live in one shared place that every shop test uses.

In OrderTest, the review helper and another test each look up retailer_product_items_recycler on the RetailerDetailActivity. They wait for the adapter to hold 3 items, click the row whose productCatTitleChild reads "Vegetables", and wait for 5 items. ShopTest repeats the same steps in categoriesItemsAndCart and tomatoInOrderTabThenSearched. skuChainImages differs slightly: after the click it waits for a Tomato row to appear instead of checking the count. The copies have already started to drift, and any change to the catalogue's item counts would mean editing every one of them.

I'll add one protected static helper to ServerTest, next to choose and row, that takes the shop, does the lookup, both waits and the click, and returns the RecyclerView. I'm putting it in the base class rather than a private method in each test class because both test classes extend ServerTest. All call sites switch to it, including skuChainImages, which now waits on the count of 5. Tomato should still be one of those five rows, since the other tests choose it right after the same wait, but that is worth confirming. The tests themselves are the check: the chosen items, the review card click and OrderConfirmActivity should behave exactly as before.